Two factory bindings in DispatchModuleFactory are keyed under the wrong Kotlin classes. Consumers that resolve the types these bindings are meant to provide fail or get the wrong instance. The two definitions should be registered under the types their lambdas actually produce, so lookups resolve correctly.

Right now the factory built from DefinitionLambda(3) has a BeanDefinition whose KClass is ApiClient, and the one built from DefinitionLambda(9) is keyed on app.channel.h0_2. indexPrimaryType and DescriptorBuilder.indexFactory both key the registration on that KClass. So whoever asks the container for the type those lambdas really create never finds them. It either fails to resolve or gets an ApiClient binding it did not expect. The fix is to key the first binding on mc.k_2 and the second on mc.h0_2. I keep the qualifier, the Kind.Factory and the lambdas as they are. Only the class reference changes, so nothing else in these blocks moves.

I should check that the ApiClient binding is not what something else relies on. If it is, that caller probably needs another definition. The names mc.k_2 and mc.h0_2 are unclear to me, so I need to confirm what DefinitionLambda cases 3 and 9 actually return before I trust these keys. A test should build the module and resolve mc.k_2 and mc.h0_2, checking that each comes back non-null from its factory. It should also confirm that having two classes named h0_2 does not lead to a duplicate or shadowed definition.